The image selector screens (the folder list, the grid of selectable images, the full-screen preview pager and the selector activity) look up their layouts, view IDs, drawables and strings through the `AppResources` holder class instead of the data module's generated `R` class. These screens should use the standard Android resource references, so that a renamed or deleted resource is caught at build time and the code reads like ordinary Android code. Nothing should change for the user: every screen should inflate, bind and show the same images, placeholders, icons and text as it does now.

Today `PreviewAdapter` reaches every resource through `AppResources`. Its constructor passes `AppResources.LayoutRes.item_image_selector_preview` to `QuickPagerAdapter`. `bindItem` looks up the large image view, the plain image view and the progress bar by `AppResources.IdRes` constants. The load paths set `AppResources.DrawableRes.gugu_transparent`, `img5` and `default_image`. The sibling classes `FolderAdapter`, `SelectableImageItem` and `ImageSelectorActivity` do the same. I'm probably dealing with an indirection layer that has to be kept in step with the real resources by hand. If it drifts, a wrong ID only shows up at runtime as a null view or a bad resource.

The fix is to point each reference at the generated `com.evneren.gugu.data.R`. The resource names stay the same, so `AppResources.IdRes.x` becomes `R.id.x`, `DrawableRes` becomes `R.drawable`, `LayoutRes` becomes `R.layout` and `StringRes` becomes `R.string`. I considered keeping `AppResources` and only fixing its values, or adding a few more entries to it. Both keep the indirection I want to drop, and they leave two sources of truth. Using `R` directly lets the compiler check every name.

In `PreviewAdapter` the change is mechanical, apart from the import swap. I'm keeping the `(int)` casts around the drawable arguments to Glide's `placeholder`/`error` and to `largeImageView.setImage`. They are redundant if the `R` fields are ints, but they do no harm, and removing them is a separate cleanup. The same goes for the bare `setVisibility(0)` and `setVisibility(8)` in the load-failure callback. They are equivalent to `VISIBLE` and `GONE`, and I'm leaving them alone here. The bind logic itself stays the same. That includes hiding both image views up front, the GIF branch that measures the size once and reuses it for the long click, and the order of setting the transparent image before the real file.

The edge case to watch is which module's `R` actually holds these resources. I'm importing the data module's `R`. If any of `item_image_selector_preview`, `large_image_view`, `sdv_image`, `progress_bar`, `gugu_transparent`, `img5` or `default_image` is defined in a module whose IDs don't reach that `R`, the build fails. That still needs a look against the build configuration. A build failure is at least better than a silent mismatch. I also need to confirm that each name matches a real resource. A wrong name that happened to resolve in `AppResources` would now fail to compile.

Other files must change with this one, including `FolderAdapter`, `SelectableImageItem` and `ImageSelectorActivity`, along with anything else in the selector that still imports `AppResources`. While I'm in the activity, it also picks up a couple of import adjustments and renames the call to the listener's content-view hook from `onContentViewCreated` to `attachLayout`. Whether `AppResources` can be deleted afterwards depends on other callers, which I still need to search for.

The build is the main check, since a missing resource name now breaks compilation. After that, an instrumented or UI test of the preview pager should confirm a few things. The item layout inflates and all three views are found. A GIF file ends up in the plain image view with the progress bar gone. A still image shows in the large image view. A failed load shows `default_image`. For the folder list, the test should check that the selected row gets `list_selected`, other rows get `arrow`, and the count string formats correctly.